The parcel creators in the auth model package, TokenDataCreator among them, read their fields through helpers on e.u.w with unclear names like C0, C, r0, u0, z0 and J. Nobody can tell from the call site which one reads a string, which reads a long, which skips a field and which checks the end of the object. The creators should read fields through the standard, clearly named safe-parcel reader. Parcels must be read exactly as before, so stored and passed TokenData objects keep working.

TokenDataCreator reads the object header through e.u.w.C0 to get the end position. It then loops over field headers and masks each one with 65535 to get the field id. Ids 2 and 3 go through e.u.w.C as strings, id 4 through u0 as a long, and id 5 through r0 as a boolean. Any other id goes to z0, and the loop finishes with J. The field mapping is sound. The trouble is that the helper names say nothing about what they do, so a reader has to look each one up to check that the right type is being read for the right id.

I plan to swap each helper for its counterpart in SafeParcelReader: validateObjectHeader, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. I considered wrapping e.u.w in a local alias class. That would only add another layer, and the sibling creators (UserInfoCreator, AuthResultCreator, ProviderUserDataCreator) are already moving to SafeParcelReader, so I follow them. The nested-if structure and the comment about unmatched ids stay as they are. Only the comment's reference to e.u.w.z0 changes, so it names skipUnknownField instead.

The defaults stay the same: null strings, 0 for expiresIn and false for isNewUser when a field is missing. I still need to look for any remaining e.u.w callers in the other creators and decide whether e.u.w can go. A round-trip test should write TokenData and read it back, covering all four fields, a parcel missing fields, and a parcel with an extra unknown id that must be skipped.